The AES helper class is inconsistent. The methods that derive a key from a generator honour the class-level cipher and key algorithm settings, but the two methods that take a raw key string, encryptWithKey and decryptWithKey, hard-code the literal "AES" instead. Changing the configured algorithm therefore only affects part of the class, which is confusing and easy to get wrong. All four methods should follow the same configured algorithm. The results should stay identical wherever the configuration already matches what the raw-key methods do today. The method bodies also carry throwaway temporaries that make them harder to read and could be tidied.

In the generator-based encrypt and decrypt methods, the code builds a SecretKey from kgen. It copies the encoded bytes into a local enCodeFormat, wraps them in a SecretKeySpec with KEY_ALGORITHM, and gets the Cipher with CIPHER_ALGORITHM. It then stores the doFinal output (or, in decrypt, the String built from it) in a local result only to return it on the next line. encryptWithKey and decryptWithKey skip the constants entirely and call Cipher.getInstance("AES") and new SecretKeySpec(..., "AES"). So the class has two sources of truth for its algorithm. Anyone who changes CIPHER_ALGORITHM would reasonably expect every method to follow, but the raw-key pair would not.

My fix is to route the raw-key methods through CIPHER_ALGORITHM and KEY_ALGORITHM as well. I am not adding a separate constant for them, because that would just formalise the split the task wants removed. While I'm in these bodies, I'll inline the single-use temporaries: pass secretKey.getEncoded() straight into the SecretKeySpec, and return the doFinal result (or the String built from it) directly. That part is purely cosmetic. The order of calls, the exception handling and the fallthrough after the catch stay as they are.

The real risk is behavioural. If CIPHER_ALGORITHM is something other than plain "AES", such as a full transformation string, the raw-key methods will switch from the provider's default mode and padding to the configured ones. Ciphertext already produced by encryptWithKey might then stop decrypting. I still need to check the constant's value and how the provider resolves plain "AES" before I assume the outputs match. KEY_ALGORITHM goes into SecretKeySpec, so it must be a bare algorithm name; if it isn't, cipher.init will fail. Since the exception is caught and printed, that failure would only show up as a null return. Callers of these methods need no changes, because the signatures stay the same.

A test should round-trip a string through encryptWithKey and decryptWithKey with a key of valid AES length, and do the same for the generator-based pair. It should also compare encryptWithKey output against a fixed ciphertext produced with the current "AES" behaviour. That pins down that existing data stays readable. A non-null return is worth asserting too, so that a swallowed exception cannot hide a failure.